The file-picking screen has leftover clutter. It contains a bare call to the external-storage lookup whose result is thrown away, and an explicit cast on the adapter item that the compiler no longer needs. The screen should read cleanly and behave exactly as it does now.

In the setup code, rootDir is already assigned from Environment.getExternalStorageDirectory(). Right after that, the same method is called again as a standalone statement and its result is ignored. Later, the confirm handler casts adapter.getItem(selectedPosition) to DocumentModel. If the adapter's getItem is declared to return DocumentModel, which the plan assumes, that cast does nothing. I should confirm the adapter's type before relying on this, because if getItem still returns Object, removing the cast breaks compilation.

The fix is to drop the duplicate call and the cast, and change nothing else. The loading dialog, the off-thread scan and the selectedPosition != -1 guard all stay as they are. The title and path extras stay the same too. Other classes are getting the same kind of tidy-up, with unused calls and redundant casts being dropped. No behaviour test is needed. What matters is that it compiles and that picking a file still returns the same title and path.